In the enroll request screen, the branch that handles an existing entry with a different key wraps its single statement in braces, while its else branch is unbraced. I want the two branches to read consistently, with the screen behaving exactly as it does now.

When `mode` is "enroll" and `find(ref)` returns an item whose stored "secret" differs from `seed`, the screen adds only a muted message to the card. Otherwise it offers the "Add account and return code" button. The if body is a single `box.addView(text(...))` call inside braces. The else body is a bare `button(...)` call that runs over several lines. The mismatch is purely stylistic, but it makes the pairing harder to scan in this already dense code. I could brace the else instead, but that would add nesting around a long lambda. Dropping the braces on the one-statement branch is smaller and matches the compact style around it.

The else still binds to this if, because the if body is one statement terminated by a semicolon. The comment above it stays accurate, and nothing else needs to change. A test should pin the behaviour down. An existing entry with a differing secret should show the message and no add button. A missing entry, or one with a matching secret, should show the button.